The weather token helpers still take the old render context, so they cannot be called with the tag context the rest of the widget code now passes around. The calendar placeholder resolver and the forecast JSON mapper have already moved to the tag context. The weather tokens need to accept it too, reading its weather state, Fahrenheit flag, clock, locale and 24-hour setting. Without this, weather tokens and the forecast JSON cannot be resolved against one shared context, and the mapper has no usable temperature formatting to call.

Right now timeOfDayFraction, formatTime, formatTemperature and resolve in WeatherTokens all take a RenderContext. They read ctx.now for the zone, ctx.locale and ctx.use24Hour for the time pattern, ctx.fahrenheit for temperature conversion, and ctx.weatherState for the forecast. The callers are moving to TagContext: PlaceholderResolver2 already resolves against it, and ForecastJsonMapper is switching to WeatherTokens.formatTemperature(value, this.formatter). So these four helpers have to take a TagContext.

On TagContext the weather state is the field weather, and the 24-hour flag is is24Hour. now, locale and fahrenheit keep their names. I am doing a direct signature change with the new field names. A second overload or an adapter between the two contexts would leave two ways to resolve a token, and the other callers are already moving. The logic stays as it is. Temperatures still convert when fahrenheit is set and round half away from zero. Times are still shifted to the zone of ctx.now and formatted as "HH:mm" or "h:mm a" in the context locale. resolve still returns null for tokens it does not know.

The rest of resolve probably reads the locals state, isFahrenheit and now rather than ctx, but I still need to check it for any other RenderContext field. The tests should use a fixed London clock. They should pin "{wt}" to "21" and "{wtd}" to "21°C" for 21.4, and "{wtd}" to "71°F" in Fahrenheit. Sunrise "{wsr}" should give "06:18" and "{wsrp}" should give "0.2625". They should also check the fallbacks with no weather ("" for "{wt}", "0.2" for "{wsrp}", "%" for "{whp}") and null for "{wf13ht}".